When starting an HTML exam from the subject test screen, the user's nickname goes into the exam page URL unencoded. Nicknames with non-ASCII characters, spaces or symbols such as & can corrupt the query, so the page may get a wrong username or broken parameters. The nickname should arrive intact.

Right now `SubjectTestFragment` builds the exam URL by passing `user.nickname` through `URLDecoder.decode`. That does the opposite of what is needed. A raw nickname is never encoded to begin with, so decoding can turn '+' into a space or fail on a stray '%'. Characters like '&' or '#' still land unescaped in the query inside the hash fragment, where they can split or cut off the parameters. The fix is to run the nickname through `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into '+', and the web page probably reads that as a literal plus, so I also replace '+' with "%20". The rest of the URL stays as it is.

The expectation in `ExamsTest` has to follow. It should build the expected prefix with `URLEncoder.encode(user.nickname, "UTF-8")`, not the raw nickname. That expectation leaves out the '+' to "%20" step, so it only matches while the fixture nickname has no spaces. I should check that fixture, or make the test apply the same replacement.